The contact request tasks pass raw numbers to runTask for the router id and command code, such as 99906 and 7009 for cancelling a blacklist entry. These magic numbers are hard to read and easy to mistype. Each task should refer to named, shared values instead, with no change in behaviour.

UserBlackListCancelRequestTask calls runTask with the request bytes, 99906 as the contact router, 7009 as the command, two timeouts of 60 and false. Its siblings in the contacts package do the same with other codes. Among them, QueryFollowDetail uses 7020, FriendTagDel 7015, FriendTagUpdate 7016, FriendTagSet 7024, UserFriendRemark 7006, ChatSetting 7007, ScanCodeAdd 7004, QueryFriendDetail 7011 and QueryStrangerDetail 7021. Nothing ties these numbers to a name, so a wrong code would go unnoticed.

IMCoreConstant in the base constant package is the natural home, next to TaskSyncEnum. I'd give it one router constant, ROUTER_CONTACT, plus one CMD_* constant per request, named after the proto. The values must stay exactly as they are now. The 60/60/false arguments don't change. This task needs the import and the swapped arguments. The other contact tasks, and probably more files, get the same edit. A test could assert that each constant equals its old literal, so the wire protocol cannot drift.